The remote control action in the web client breaks in two cases. When a device has no Zoho meeting key, the per-device operation fails instead of going ahead without one. When a bulk operation is submitted with no devices selected, the action fails, or it reports that the request was sent even though nothing went out. Both cases should be handled cleanly, and the success message should appear only when a request was actually sent.

In the single-device path, the code takes the result of ZohoConnectUtil.getMeetingKeyForDevice and passes it straight to operationProps.setProperty. Properties is a Hashtable, so a null value throws a NullPointerException. A device with no meeting key therefore aborts the whole operation. I only want to set "meetingKey" when the lookup returns something, and leave the key out otherwise. Any code that reads it probably already copes with it being missing, but I still need to check that. Substituting an empty string would put a fake value into the request, so I'd rather leave the key unset.

In the bulk path, request.getParameterValues("selectedDevice") returns null when no checkbox is ticked. The code after it probably iterates over devices, and whether or not it does, the "success" messageStatus and the "request sent" message are set no matter what happened. I'll turn null into an empty array, so later uses don't need separate null checks. The probe-specific block should run only when there is at least one device. The success attributes should also be set only then. Tests should cover three things: a device with no meeting key still gets its operation dispatched, a submission with no selected devices neither throws nor sets the success message, and a normal selection still sends the request and reports success.